The static helpers in FailableIntPredicates, and a few sibling utility classes, have parameter names that read poorly. They use names like failableIntPredicate, failableIntPredicate2 and i, which repeat the type and say nothing about the role each argument plays. In the composition methods it is hard to tell the receiver from the other operand. The names should state what each parameter is for: the predicate, the other predicate, the int value. Behaviour, signatures as callers see them, null-checking and short-circuiting must all stay exactly as they are. The goal is to make the code and its generated docs easier to read.

Today FailableIntPredicates exposes and, or, not, testAnd, testOr, testNot, testTrue and testFalse. Their parameters are named after the type (failableIntPredicate, failableIntPredicate2), and the int argument is just i. The lambdas returned by and, or and not already call their argument value, so within a single class the int is named two different ways. The names also hide roles. In and and or, only the second operand is passed to Objects.requireNonNull, as the Javadoc says. With the name failableIntPredicate2 a reader has to count arguments to see which one is checked.

I'm going to rename the first operand to predicate, the second to other, and the int to value everywhere. That matches the lambda parameter and the usual wording of the JDK's own predicate default methods. I considered first and second, but other reads better next to "Only the second predicate is null-checked". I also considered changing the signatures, for example checking both operands for null, but that changes behaviour and is out of scope. Only names change. The null check stays on the second operand alone. testAnd still uses && and testOr still uses ||, so the short-circuit rules in the Javadoc remain true. testTrue and testFalse still ignore their argument.

Parameter names are not part of Java binary or source compatibility for callers, so nothing that calls these methods needs to change. The one exception would be reflection on names compiled with -parameters, which is probably not a concern here. The same i-to-value rename applies in the sibling helpers that share the pattern, such as FailableFunctions.zeroDouble and FailableIntToLongFunctions.nopApply. Other Failable*s classes probably need the same sweep for consistency. I still need to check whether any Javadoc @param tags mention the old names.

Existing tests should pass unchanged. Tests worth keeping or adding would pin down the behaviour the names now describe. and(p, null) and or(p, null) should throw NullPointerException when they are built, not when the result is tested. testAnd should not call the second predicate when the first returns false, and testOr should not call it when the first returns true. testNot should invert the result. testTrue and testFalse should return constants for any int.